The two methods on the Last.fm user Retrofit interface, getScrobbleInfo and getUserLoginInfo, have meaningless parameter names like str, str2 and str6. Callers cannot tell which argument is the username, password, API key or signature without reading the annotations. The parameters should be named for what they carry so the signatures read clearly.

Today each form parameter's meaning lives only in its @Field or @FieldMap annotation. getUserLoginInfo takes six strings in a row: method, format, api_key, api_sig, username, password. With names like str through str6 it is easy to pass them in the wrong order. I'll name each parameter after its form field in camelCase: method, format, apiKey, apiSig, username, password. In getScrobbleInfo the map becomes fields. I'm deliberately not changing the annotations. Retrofit builds the request body from the annotation values, not from Java parameter names, so the wire format stays the same.

Callers pass arguments by position, so they need no changes. The album and artist query interface, the theme fragment's reload dialog, the playlist activity's result handler and the broadcast receiver have the same kind of placeholder names, and I'm renaming those too. No behaviour changes, so compiling is the real check. A test could at most confirm that the form field names sent for login are unchanged.